The banner pager's touch listener must keep working against the home activity's current field names for the auto-scroll flag, banner counter and banner pager. It should still pause auto-scroll while a finger is down, resume it on release or cancel, and resync the counter to the page left showing.

Right now the listener clears `autoScroll` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it sets `autoScroll` back to true and copies `bannerPager.getCurrentItem()` into `bannerPosition`. It then returns false, so the pager still gets the swipe. The classes that share this state are moving to other names. The runnable now checks `canRun` and advances `currentItem` and `gotoPage`. The page-select listener and the 4657 handler case use `currentItem` and `adsPager`. If this listener keeps writing the old fields, it no longer matches them. At best its pause and resync go to state nobody reads, and more likely it stops compiling.

So I point it at `canRun`, `currentItem` and `adsPager`, and fix the comment to match. I don't keep the old fields as aliases. Two flags would drift apart, and touch would stop pausing the runnable. The behaviour stays the same. ACTION_MOVE does nothing, the method still returns false, and `gotoPage` for the bottom list is not resynced here. Any other uses of the old names still need a look. A test should check two things: while the finger is down, auto-scroll stops advancing. After release, `currentItem` equals the pager's current item, so the next tick continues from that page.